SpacingItemDecoration does not compile against the real androidx RecyclerView. It extends an unclear RecyclerView.l type and overrides a method f taking RecyclerView.y, and no such types exist. It should be a normal item decoration that gives each item its 2-pixel inset again.

Right now the class extends RecyclerView.l and declares an @Override of f(Rect, View, RecyclerView, RecyclerView.y). Those short names resolve to nothing in androidx.recyclerview, so the class fails to build, and any RecyclerView that adds it gets no spacing. What the body does is simple: it sets rect.left, rect.right and rect.bottom to 2. The doc comment says the spacing argument is ignored and the inset stays fixed at 2. Neighbouring code is moving to the same public androidx names, such as Fragment, ItemTouchHelper.SimpleCallback and findViewHolderForAdapterPosition, so this class should follow.

The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The @Override annotation then checks the signature against the real API. I'm deliberately keeping the fixed 2-pixel behaviour and the ignored constructor argument so nothing looks different on screen. A test should attach the decoration and confirm that each item's left, right and bottom offsets come out as 2.